The project detail screen has only two tabs today, "项目状态" (status) and "项目资料" (files). The project discussion isn't reachable from it. People who open a project from the project list, a message, or a group row need to read and post in that project's discussion. That covers text, voice, pictures and video. The detail screen should gain a third tab, titled "项目讨论", for the project it was opened with.

Right now initData builds a list of two fragments, ProjectStatusFragment and ProjectDataFragment. Each one is wrapped by newPage, which hands it the project "id" and page "type" as arguments. The list goes into a TitledFragmentPagerAdapter together with the two-entry tabTitles array, and SmartTabLayout is bound to the pager. The header comment says the discussion isn't in the build yet. The discussion page now exists as DiscussFragment, and its "id" argument is the project. So the least-effort path is to add it as a third page through the same newPage call. It then gets the same id and type as its siblings, and I don't need any separate wiring. I also extend tabTitles to "项目讨论" in the same slot. Titles and pages are matched by position, so both have to stay the same length and in the same order. The detail form is still left out, and the header comment should say so.

The offscreen limit is fragmentList.size(), so it grows to three on its own and all pages stay alive. DiscussFragment only loads on its first showing, so keeping it alive offscreen shouldn't trigger an early fetch. That's probably worth checking. Tests should open the detail as a group row does (type 2) and check that tab index 2 reads "项目讨论". Clicking it should produce a DiscussFragment that loads the project's messages. The voice test can then reach the record button through this real screen instead of a bare Activity.